When a widget is removed from the home screen, its stored settings stay in the database: both the widget's row and its property rows are left behind. Removing a widget should delete everything stored for it, so stale data does not pile up.

For each deleted widget instance id, the code issues two delete statements through database.rawQuery and closes each returned cursor straight away. As far as I understand the SQLite cursor behaviour, rawQuery only compiles the statement. It runs when the cursor is stepped, for example by moveToFirst or getCount. Since nothing steps these cursors before close, probably neither delete ever runs. That would explain why the rows survive.

I could keep rawQuery and force a step on each cursor, but that is an odd way to run a statement that returns no rows. I could use database.delete, but the property statement depends on a subquery. execSQL with bind arguments runs each statement directly and keeps the SQL and its order unchanged. The order matters: properties must be deleted first, because the subquery finds the widget _id through the widget row. A widget with no properties simply deletes zero property rows.

A test should place a widget, change one setting, and confirm that property rows exist for its widget _id. It should then send ACTION_APPWIDGET_DELETED to CalendarWidgetProvider and let the work finish. Finally it should assert that no widget row remains for that instance id and that no property rows remain for the old key.